When the player explorer opens a dossier for a player read from a catalogue, the rating history is always empty, although the catalogue stores each player's history. The dossier should show that player's real history: period, rating, games and game type for each entry. The current-rating cell should also agree with the latest entry in that history, so the catalogue row and the dossier stay consistent.

Today the catalogue path in PlayerExplorerDataSource builds a CatalogueProfile that carries only the id, five row texts and an int rating. The dossier built from it then passes List.of() as its history, so a catalogue player never shows a history. The history data is already in each record, after the profile's text list. The catalogue needs a way to return it as HistoryRow entries. Once it can, I add a List<HistoryRow> component to CatalogueProfile and fill it from snapshot.historyOf(id) where the profile is read. The dossier then takes read.history() in place of the empty list. I keep the history inside the profile record rather than having the dossier go back to the snapshot, because the profile is the single place the catalogue read happens.

The rating cell currently reads the record tail. That tail looks like the count of history entries rather than a rating. So I derive the rating from the latest history entry and show an empty cell when it is not positive. The existing empty-string check that turns an empty cell into rating 0 still covers that case. For a table of players, or an id out of range, historyOf returns an empty list. A test should open a catalogue player with known entries and check the dossier's history rows, each with its period, rating, games and type. It should also check that the rating cell equals the latest entry, and that a player with no history gets an empty cell and an empty list.